Screen tests that wait through `ScreenTest.poll` hang until the 10-second timeout whenever the awaited result depends on work the app posts with a delay, such as splash hand-offs, debounced loads or delayed callbacks. The wait should let that scheduled work run so these tests finish. Sign-in setup should also match how the other job tests build the account repository.

Today `poll` calls `idle()` on the shadow of the main looper, then checks `answer`, then sleeps 10 ms, for up to 10 seconds of wall time. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. The simulated clock never moves, so anything posted with a delay never runs, however long the wall-clock loop spins. I'll switch to `idleFor(Duration.ofMillis(50))`, which needs a `java.time.Duration` import. Each pass then advances the scheduler by 50 ms and runs whatever falls due. I prefer this over idling the looper to the end of its queue, because that could jump past repeating timers or run far ahead of the state the test wants to see. Small steps keep the check close to when the value first shows up. The doc comment should say it runs the looper in 50 ms steps.

In `signIn` I'll build `AccountRepository<Any?>` rather than `AccountRepository<Any>`, as the other test classes now do. That is probably for a nullable type argument, and I still need to check the repository's declaration. A test should pin down that `poll` returns a value that only appears after a delayed post.